UnhandledErrorHandler is built on the project's own ScopedJob, ResumeHandle and ExecutionContext types rather than the real kotlinx.coroutines machinery. It should behave as an actual coroutine scope that never absorbs a child's failure, so errors keep reaching the coroutine runtime.

Today the class extends ScopedJob, overrides handlesException to always return false, and passes a ResumeHandle and an ExecutionContext up to its parent in that order. Those types are the project's own abstractions over continuations and coroutine contexts. Because of that, the "never handle it myself" behavior only counts where something calls handlesException. The coroutine runtime never asks it. I want the class to extend kotlinx.coroutines.internal.ScopeCoroutine directly and override childCancelled, the hook the library uses to decide whether a parent absorbs a child's cancellation. It still returns false, so exceptions keep propagating as before.

The parameters become kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. ScopeCoroutine takes the context first and the continuation second, so the super call has to swap the argument order. The constructor's parameter order stays the same, which keeps callers compiling as long as they can supply real Continuation and CoroutineContext values. Every construction site still needs a check for that. ScopeCoroutine is an internal library API, so a library upgrade could break this class. A test should confirm that a failing child under this scope is not swallowed and surfaces to the caller.